When the quiz adapter has no questions (the questions array is null), getItemCount already reports one item, the result page. But getItemViewType and onBindViewHolder still read questions.length directly, so the screen crashes instead of rendering. With no questions, the adapter should show only the result page, with its score text, and not crash.

getItemCount treats a null questions array as zero questions and returns 1, so RecyclerView asks for one item at position 0. getItemViewType then compares the position with questions.length and throws a NullPointerException. If it got past that, onBindViewHolder would throw on the same comparison. The result branch also passes questions.length into the x_out_of_y string, which would throw a third time. The existing comment in getItemCount openly says the other methods read the length directly, so this is a known gap.

I am making every read of the length follow the same rule getItemCount uses: null means zero. That rule goes in getItemViewType, in the position check in onBindViewHolder, and in the "out of" count on the result page. With no questions, position 0 becomes quiz_complete_item_view and binds as the result page, and the text reads the score out of 0. I could instead turn null into an empty array when it is set, but I would have to check every place it is set, so I'm keeping the guard inline. The pass/fail logic still calls the listener, and quizScore is probably 0 here, so it likely reports a failure. That is worth a look, but I'm leaving it as is. A test should build the adapter with null questions and assert a count of 1, a view type of quiz_complete_item_view at position 0, and that binding that position doesn't throw.